The viewer's room and the anchor's room each keep their own copy of the bottom control bar, and the two copies drift apart. Viewers should use the same microphone and share controls as the anchor. Anchor-only controls such as PK and the red envelope must stay hidden from viewers. The room tests should follow the controls viewers actually tap.

Today PlayerActivityTest reaches the viewer's link-mic apply through iv_link_microphone and the share sheet through live_share_iv. Those ids are not only the viewer room's own: live_share_iv also sits in the anchor's panel. The anchor side already has fl_microphone, and the share button probably moves to living_room_share_btn. Once the viewer room reuses the common bar, the old ids probably no longer exist in its layout, and the tests would fail with a null view. I could keep the old ids as aliases in the layout, but that leaves two names for one button and hides the drift. So I am pointing the taps at the real controls: fl_microphone for the mic apply and living_room_share_btn for the share sheet.

The rest of each test stays as it is. The mic tap still opens the dialog that holds cb_dialog_mic_waiting and still ends with a request on the server, and the share tap still opens ShareDialog by its tag. Sharing the bar exposes anchor-only controls in the viewer room, so ViewerRoomTest should also check that fl_pk and live_room_send_red_pack_iv are GONE there. GoLiveTest's loop over the anchor panel ids probably needs its own update too.